ShiftFunction uses the project's own PlaceableItem and PlacementContext types. Elsewhere, layout code now uses Compose's Placeable and Placeable.PlacementScope, so the two don't line up. It should take the real Compose types, so it can be handed Placeables and run as a Compose placement block.

ShiftFunction is a Function1 that holds an offset, a direction and a target. When invoked, it casts its argument to PlacementContext and calls placeRelative with the target. Direction 0 moves the target up by offset, to (0, -offset). Any other direction moves it left, to (-offset, 0). The other layout helpers, such as DrawTask and MultiActionTask, are being moved to Placeable and Placeable.PlacementScope. The constructor's callers will probably be passing a Placeable from measurable.measure, so the field and constructor parameter need to become Placeable. The receiver cast needs to become PlacementScope.

This is only a type change. The direction switch, the sign of each offset and the Unit return stay exactly as they are. I won't keep a wrapper or adapter back to PlaceableItem, because the neighbouring classes drop the old types outright. I still need to check every place that constructs a ShiftFunction. A test should confirm that direction 0 places at (0, -offset) and that any other direction places at (-offset, 0) in a real placement scope.